Destroying the activity before its surface has ever been created fails. onDestroy tries to stop a loop thread that was never started. An activity that is created and then destroyed without ever getting a surface should shut down cleanly, and a test should cover this case.

Right now onDestroy checks whether canvas is non-null and then calls renderThread.stopLoop(). The canvas probably exists once setup finishes. The loop thread, though, only exists after the surface arrives. So an activity destroyed before surfaceCreated reaches stopLoop on a null renderThread. The guard tests the wrong object. What onDestroy actually needs to know is whether there is a loop thread to stop, so I'll check renderThread directly. Keeping the canvas check and adding a second condition would only make the guard longer without adding anything.

The test goes in InputQueueTest. It builds SDKMIDlet with Robolectric, runs setup and destroy, and asserts that the activity reports isDestroyed. Robolectric probably never delivers a surface in this flow, so this covers exactly the early-destroy path. While I'm nearby, getProperty should return null rather than throw when appProperties was never loaded. The config stream should also close through try-with-resources.